In the video tab, after a failed load, tapping the retry button on the empty view keeps asking for whatever page the tab had reached. The cleared list does not come back from the top. A failed load-more also leaves the page counter one ahead. Retry should start again from the first page, as the live tab's retry does.

Right now `onFaild` in FragmentVideo only calls the superclass handler and completes the pull-to-refresh. `page` stays wherever the request that failed had pushed it. The `tvRefresh` handler hides the empty view and calls `loadVideos(true)` without touching `page`. Its comment even says it keeps the current value, unlike the live tab. So after a failure the retry asks for a later page while the list shown is empty, and the first rows never come back. Probably `page` gets incremented before a load-more request goes out, so a failed load-more would also skip a page next time.

The plan has two parts. On retry I set `page = 1` before `loadVideos(true)` and rewrite the comment to match. In `onFaild` I step `page` back by one, only while it is above 1, so it never drops below the first page. The anchor fragment needs the same pair of fixes. There the rollback applies only when the failed url is "search". Whether the increment really happens before the request still needs a check in `loadVideos`. A test should cover two cases. Failing on page 3 and then retrying must request page 1. A failed load-more must request the same page again next time.